The chat detail adapter no longer builds against the current shared code. The chat entry model's type checks (comment, file, image, Word, PDF, video, document) are now functions rather than properties. The file-extension helper is now called on the string itself. The old string-based warning logger is being retired across the app in favour of its common logging library. I want the adapter to compile and behave exactly as before: same view types, same parent lookup, same click handling, same thumbnails and icons. The unsupported-entry warning should still be logged under the same tag.

The adapter classifies every chat entry through type checks on the entry model. It uses them in getItemViewType to choose sent or received text, image or file bubbles. It uses them in the parent lookups: findParentComment keeps only comments and the file lookup keeps only files. It also uses them in the click handler, which opens files, in the thumbnail binding, which distinguishes images from documents, and in the reply blocks of both text view holders. Today all of these read isComment, isFile, isImage, isWord, isPdf, isVideo and isDocument as properties. The model now exposes those as functions, so every use site fails to compile. The change is mechanical: call them. isDwg, isPowerPoint and isExcel are still properties on the model, so in the long file conditions of getItemViewType I mix calls and property reads. That looks inconsistent, but it matches the model as it stands.

The file-type label needs two adjustments. getFileExtensionFromName is now an extension on String, so I call it on the file name. toUpperCase is deprecated, so I switch to uppercase. I believe the old call used the default locale and the new one is locale-invariant. That only makes a difference under locales with special casing rules, such as Turkish and a dotted or dotless i. For short ASCII extensions like pdf or docx the label stays the same in ordinary use, and the invariant result is arguably more correct for a file-type badge.

Logging is moving to Timber across the app. Neighbouring code already calls Timber with a class-name tag where it used the old Logger. The fallback branch in getItemViewType currently builds a message containing the targetId and mimeType and calls logw with the LiveTickerEntry simple name as the tag. I keep the same message text and tag and pass it to Timber at warning level inside a let, so the log output stays equivalent. The fallback behaviour after the log line does not change: unknown entries still render as plain text bubbles on the correct side, so onCreateViewHolder never receives an unsupported type.

I am deliberately not restructuring the file-type checks while I am here. One option is to collapse the repeated Word/DWG/PowerPoint/Excel/PDF/video disjunction into a single helper. That is tempting, but it would restructure how the adapter classifies entries, and this should stay a pure adaptation to the new API. The order of the when branches also matters. Images and comments are tested before the file group, so an entry that matched several checks resolves the same way it did before. Keeping the checks one-to-one preserves that.

Other files are changing alongside this one. ChatDetail now constructs its ChatFilter with renamed fields and launches processUploadResult in lifecycleScope. Other places switch from Logger to Timber. None of that requires further edits in this adapter. I still need to check that the remaining callers in this package compile against the function-based checks, because anything else that reads isFile or isImage as a property will break the same way.

A test should pin down getItemViewType across the matrix. That means own versus other messages for image, comment and each file kind, including the three property-based kinds. An unknown mime type should fall back to a text type on the right side. The parent lookup should return a comment or file only when its targetId parses to the related id. The file-type label should produce an upper-case extension for a mixed-case file name.